When the township list request fails, or the server answers without a body, nothing is reported back. A null body can even crash while the list is being copied. Subscribers waiting for the township list never find out that it didn't come, so the UI can hang waiting. Failures should be announced so the screen can react.

Right now FetchTownshipListJob's onResponse takes response.body() and passes it straight to countryList.addAll. Retrofit returns a null body for error status codes, so addAll would throw a NullPointerException. In onFailure the localized message gets read into err and then dropped. Either way nothing goes out on the EventBus, so whatever screen is waiting for the TownshipSnapshot gets no signal at all.

I'll post a failure event in both places, a TownshipListFailed type that I also need to create. For the null body I post it and return early, before the copy. Checking response.isSuccessful() is another option, but the null check covers the crash directly. An empty list is still a valid success and keeps its current path. Subscribers probably need a handler for the new event, and that still needs a look. A test should check that a null body and a network failure each post exactly one failure event and no snapshot.